The home screen's failure and banner behaviour has no test coverage. When loading the recommended sports goals fails, the user should see the load-failed layout and error info while the list is hidden. Tapping the error info should reload, bring the list back and hide the error. The ad banner should also turn to its next page by itself and report each ad it shows to the ad-monitoring agent. Without tests, these flows can break silently.

The existing tests in this class drive the home screen through a stub server and check the list and the intents it starts. None of them covers a failed load or the banner. Making the stub answer the recommendSportsGoal route with a bare "1" should count as a failure. After refreshData I expect layout_load_failed and view_main_error_info to become visible and the list to become INVISIBLE. I wait on that condition and do not assert right away, because the load runs off the main thread.

The retry has a trap. A new request is probably dropped while the load thread is still running, so clicking view_main_error_info too early would do nothing. The field mloadRecommendThread has no accessor, so I reach it by reflection and join it for up to 10000 ms. Then I put the original handler back and click. The test should pin down three things: the list is VISIBLE again, the error view is GONE, and all 15 events show. Checking the error view's state alone would let a half-finished reload pass.

The banner's auto scroll is probably timed on real time, about every 5 s, so idling the Robolectric main looper alone won't move it. I alternate idleFor of 50 ms with a short real sleep and stop as soon as the ViewPager adv leaves page 0, capped at 750 rounds. I clear AMAgent.events first. Then I assert the pager reached page 1 and the recorded events contain "首页轮播广告位|展示|".